SendLiveStreamDialog calls fragment and dialog methods through short, unclear names such as m(), n(), s(), j(), c2() and d2(). It is hard to tell what the camera preview setup or the send and cancel buttons do. Rewrite these calls with the standard, readable FragmentManager and DialogFragment method names, keeping behaviour the same, so the dialog can be read and maintained.

Today showCameraPreview gets a manager with m(), opens a transaction with n(), puts cameraDialog into R.id.cameraPreview under the tag "CallerPreviewCameraDialog" with s(), and finishes with j(). The send button calls requestStream and then c2(). The cancel button calls d2(). From how they are used, these map to getChildFragmentManager, beginTransaction, the three-argument replace, commitAllowingStateLoss, dismiss and dismissAllowingStateLoss. I keep each exact variant rather than tidying it up. The transaction stays a state-loss commit and not a plain commit. The send path keeps the ordinary dismiss, while cancel keeps dismissAllowingStateLoss. Swapping either would quietly change how the dialog behaves when state is already saved.

The same unclear calls appear in other classes, such as C2MDialogFragment's add-and-commit, StoryDisplayFragment dismissing its popup, GalleryVideoPreviewActivity's transaction, and ShuffleFragment's show calls. Those get the same mapping so the project stays consistent. A test should check that the camera fragment lands in cameraPreview under the same tag. It should check that send still calls requestStream before the dialog closes, and that cancel closes the dialog.